The PayoutAccount serializer does not build against the real kotlinx.serialization library. Its deserialize and serialize methods call `a(descriptor)` on `Decoder` and `Encoder`, which those interfaces probably do not declare. It also imports `UnknownFieldException` and `GeneratedSerializer` from packages other than the library's own. The serializer should compile against kotlinx.serialization and still round-trip PayoutAccount values exactly as it does today.

Right now `deserialize` gets its `CompositeDecoder` from `decoder.a(descriptor)`, and `serialize` gets its `o_2` from `encoder.a(descriptor)`. The library's entry point for a structure is `beginStructure`, so I switch both to it. `beginStructure` returns the library's own composite types, not the project's `t6.CompositeDecoder` or the unclear `o_2`. The rest of each method calls those types, for example `output.w(descriptor, 0, value.id)`, so I wrap the returned object in their constructors instead of retyping the locals. Retyping would mean rewriting every element call. I still need to check that both classes have a constructor taking the library object. I also need to check that they pass `endStructure` and the decode loop calls through to it, since a wrapper that drops these would quietly break the pairing. `UnknownFieldException` and `GeneratedSerializer` move to their kotlinx.serialization packages. `PluginGeneratedSerialDescriptor`, `StringSerializer` and `BooleanSerializer` stay in `u6` for now.

The same edit has to go into the sibling serializers that share this shape, including Poi, PayoutAccountReq, Settlement, Season and SeasonDay. A test should round-trip a PayoutAccount with defaults and with non-default optional fields. It should confirm that optional fields are omitted only when they equal their defaults. It should also confirm that an unexpected element index raises the library's `UnknownFieldException`.